The background tab fragment, like other binding-based fragments such as the confirm dialog, casts the result of getBinding() to its own binding class every time it reaches a view: the mode buttons, the color and image panels, the slider, the value label and the recycler view. The fragment already declares its binding type through its base class, so these casts are noise. They make the code harder to read, and they would hide a type mismatch instead of letting the compiler catch it. Binding access should be typed directly, with no change in behavior.

Right now every view access in BackgroundTabFragment goes through a cast of the form ((TabBackgroundBinding) getBinding()). The pattern shows up in updateTabStates, where it sets alpha and selected state on defaultButton, centerCropButton and fitXyButton and toggles colorPanel and imagePanel. It is also in setValueLabel when writing valueText, and in onViewCreated when configuring the slider and recyclerView and attaching the three click listeners. The class extends SlideshowFragmentBase, which is parameterized with the binding type. So the cast repeats something the type system should already know.

The cause is probably that getBinding() in the base classes has been returning a non-specific type instead of the type parameter, which pushed every caller to cast. The confirm dialog shows the same thing with ((ConfirmDialogBinding) getBinding()) inside bindListeners, so this is a cross-cutting cleanup and not one file's quirk. I want getBinding() to give back the declared binding type and the call sites to use it directly. I still need to look at SlideshowFragmentBase and BaseBindingFragment to confirm how getBinding() is declared and adjust it if needed. Dropping the casts only compiles if the return type is the generic parameter.

I could add a typed private helper in each fragment that does the cast once. That would just move the noise around and keep a needless unchecked step in every subclass. Fixing the type at the base class means all subclasses benefit and the compiler checks field access against the real binding. I could also leave the casts in place because they are harmless at runtime, but they hide intent and would mask a mismatch between the generic argument and the binding actually inflated.

Runtime behavior should be identical. With erasure the compiler still inserts the necessary checkcast when a field like defaultButton is read from the generic return value, so nothing new can fail and nothing that failed before now passes silently. The logic in updateTabStates stays as it is: each button gets 1.0 alpha when its mode matches and 0.5 otherwise, and selected state follows the same comparison. The null-mode branch still hides colorPanel and shows imagePanel. DEFAULT shows the color panel, CENTER_CROP hides both panels, and any other mode shows only the image panel. The slider keeps its 0 to 20 range with step size 1, and the label starts at 10 through setValueLabel. I am only touching expressions, not control flow.

Beyond this fragment, every other subclass of these base classes that casts getBinding() should be cleaned the same way so the code base is consistent. In the confirm dialog that covers the title, content, buttonCancel and buttonQuit accesses along with their click listeners. I will search for the cast pattern across the project. Any subclass whose declared type argument does not match the binding it actually inflates will now fail to compile, and that is the point.

For verification, the main guard is compilation. Beyond that, a test should pin down that after onViewCreated the slider has its 0 to 20 range and step of 1 and the label reads "10". It should also check that clicking each mode button leaves exactly that button at full alpha and selected, with the panel visibility matching the table above, including the case where there is no shared view model. For the dialog, a test should check that the title, content and button texts are applied and that both buttons dispatch their callbacks.